The coupon list test checks that scrolling loads a short second page, ending with 12 rows. It never checks what happens after that last page. The test should confirm that the list footer then shows the end-of-list state, and that scrolling to the bottom again requests nothing further. Otherwise, repeated or stuck loading after the end would go unnoticed.

Today the test in MyCouponsTest scrolls the first coupon list to idle and waits until it holds 12 rows. It then checks that row 11 reads "第12张券". That covers loading the second page. It says nothing about the list knowing that this short page was the last one. A regression could leave the footer in a loading state, or fire another page request on the next scroll, and the test would still pass.

I want to pin that down without adding new fixtures. So I use the footer state that RecyclerViewStateUtils.getFooterViewState exposes and assert it is LoadingFooter.State.TheEnd. Then I trigger onScrollStateChanged with SCROLL_STATE_IDLE again and assert the state is still TheEnd. Checking the footer state is probably a cleaner signal than counting rows, since the row count would look the same whether or not a request was sent. The two new imports are the only other change needed.